Several classes that receive FSI notifications give the same callback parameters different names. In AdView the `Notify` method calls them `status` and `action`. Other receivers use yet another set of names. Local variables in AdView are also hard to read: the current member's ID is held in `M_id`. Readers have to work out from context what each value means, and the same concept has a different name in each class. The goal is consistent, descriptive names for the `Notify` parameters and for the member-ID locals across these receivers. Behaviour must not change, so request strings, control flow and public signatures stay exactly as they are.

AdView implements FSIReceiver, and its `Notify(int status, String action, Object theObject)` returns early unless `theObject` is an `Ad`. The first two parameter names do not match the other receivers. ChooseGroupDialog uses `status`/`action` too, while another receiver uses `channelNum`/`channelName`. For the same interface slot, these names look like guesses. I'm settling on `id` and `name` across all receivers. They are neutral, and they describe an integer identifier and a string label without claiming a meaning the values may not have. Before I rename I still need to check that AdView's `Notify` body doesn't read `status` or `action` under those names. Java parameter names are not part of the method signature, so callers and overriding are unaffected.

The other problem is `M_id`. It is declared twice: once in the ad-click path and once in `newAd`. Each time it is seeded to 0 and then set from `md.getCurrentMember().getID()` when `serviceRegistry.getMemberDirectory()` is non-null. I'm renaming it to `memberID`, which matches the name ChooseGroupDialog will use for the same value. I considered pulling the repeated null-check-and-lookup into a helper. I'm leaving that out on purpose: this pass should be a pure rename, so it's easy to review and can't shift behaviour. The redundant second lookup in the `cookie == null` branch stays as it is for now.

The edge cases are about keeping every string exactly as it was. The `<ADCLICK>` and `<GETAD>` request strings must still be built from `lastAdID`, the member ID and `brand`, in the same order and with the same `<\\>` terminator. The fallback value of 0 when there is no member directory must also stay. Since only identifier names change, the compiler catches any missed reference. I'll rebuild to confirm, and search for leftover `M_id`, `status` and `action` inside these methods.

Alongside this I'll apply the same naming to the sibling classes, since the point is consistency. ChooseGroupDialog gets `memberID`, `app` and the new `Notify` names. The member-lookup receiver gets `service` and `id`/`name`, and BadConnectionPanel's constructor argument becomes `message`. VerificationDialog gets `file`, `contents`, `bytes` and `found`. No test should change behaviour. The existing tests just need to pass unchanged. Where they exist, I'd also check that the outgoing ad request and click strings are byte-identical for a given member ID and ad ID.